The profile screen's Help center row has no end-to-end test confirming that it reaches real content. Today a test can check the URL the web view was told to load, but not what that URL serves. We want tests to fetch that page from the local test backend, with the headers the web view received, and check that the expected help content comes back.

ProfileDriver already gives tests a logged-in profile screen, along with view lookup and a way to get a dialog's decor view by fragment tag. For the web view path, Robolectric's shadow can tell me the last loaded URL, but the WebView under Robolectric never makes the request. Asserting on the URL alone would pass even if the backend route were missing. So I want a small static helper on the driver that does a plain HttpURLConnection GET, sets each entry of a given header map as a request property, and returns the body decoded as UTF-8. If the response code is anything other than 200, it returns null. That keeps the assertion short, and a failed fetch shows up clearly.

Taking a header map rather than none lets later tests send the same headers the web view got, such as auth headers. The help test can pass an empty Map.of(). The InputStream is closed with try-with-resources. The helper needs the java.io, java.net, charset and Map imports. The HelpCenterTest should check the destination, the title, the URL, and that the fetched page contains the help heading.